Two things in the shopping screens misbehave. In the category goods list and the search results list, when loading the next page fails on the server, the "loading" spinner can stay up. The next swipe should also ask for that same page again instead of skipping it. In the search boxes, both the search screen and the search results screen, the soft keyboard's search key should start a search. Pressing Enter should start exactly one search, not one on press and another on release. Duplicate searches can answer out of order and show the wrong results.

Today the search box listener reacts to the Enter key on its release as well as its press. The comment on the local `enter` helper in this test class says as much: it sends only the press because two searches in flight may answer out of order. So the tests route around a real bug. A user's Enter produces a press and a release, so the app fires two searches. On the search screen that probably means two results screens; on the results screen it means two requests. The keyboard's own search action sends no key event at all, so a listener that only looks at key codes probably never sees it. The fix in the activities belongs elsewhere. Here I pin the behaviour down and correct the helper's comment to say the listener searches on the press alone.

For the search test I start `SearchActivity`, type a keyword and call `onEditorAction` with `IME_ACTION_SEARCH`. The next started activity should carry that keyword as `keyWord`. Then I dispatch a full Enter press and release. Exactly one more activity should start, and `getNextStartedActivity` after that should be null. On `SearchListActivity` I check that the editor action replaces the results ("长白山人参" becomes "东阿阿胶块"). Then I point the app at the failing server through `serverAnswers(500)` and send press and release. I wait for the first hit, sleep briefly, and assert the hit count is exactly 1. A failing server is convenient because any request is counted and the results cannot confuse the assertion.

The paging problem is probably in how the two lists keep their page number and their footer state. If the page counter moves forward before the answer arrives, a failed request loses that page for good. If the error path never resets the footer, "正在加载..." stays on screen. Resetting state in the error callback and advancing the page only on success seems more sensible than retrying on a timer. The user's next swipe is the natural retry, and that is what the test asserts.

The paging test opens `ClassItemActivity` for a category and `SearchListActivity` for a keyword. It waits for 10 rows in each, then switches the server to 500 and scrolls both to the end. Both lists should drop the "正在加载..." text. After `serverBack()` I pull up on each list and expect 13 and 11 rows. Those totals only come out if the second page, not the third, is requested. Running both lists in one test keeps the failure setup shared and shows that both screens behave the same way.

Edge cases I want covered: the spinner ending is checked by text rather than timing, so the test does not race. A pull-up on a list already at its end needs the drag gesture rather than a scroll. `pullUp` with the inner recycler handles that, and `inner` gives me the recycler inside each list's container. For the search count, sleeping after the first hit is crude but bounded. It gives a second request time to show up if the listener still fires twice.

Other pieces move alongside this. The base test class gains `serverAnswers` and `serverBack`, which swap the app's server property to a throwaway HTTP server and restore it after every test. Sibling test classes use the same helpers for points, health, brand and zone lists. In this class I only need the `EditorInfo` and `assertNull` imports. The activity code itself still needs a careful look to confirm where the page counter is advanced and which key actions the listener accepts.